The blacklist screen switches its progress bar and empty-state text on and off through a helper called `z.a(view, flag)` from `b.g.l.z`. That name says nothing about what it does, so anyone reading the load-state handling has to guess what happens to the views. The screen also still calls the old name of the shared dp-to-pixel conversion, which is being renamed across the app. I want this screen to toggle visibility in a clear, standard way and to use the shared utilities under their current names. The loading, normal and empty states must look and behave exactly as they do now.

`BlacklistFragment` observes the load state and reacts to three cases. In LOADING it shows `progressBar` and hides `emptyView`. In NORMAL it hides both and calls `show()` on `addToBlacklistButton`. In EMPTY it hides the progress bar, shows the empty text and shows the button. Each view is looked up with a null-safe `findViewById` and then passed to `z.a` with a boolean. Separately, the list's bottom padding is the button's height plus `dpToPixels(32)`, so the last row can scroll clear of the floating button. The comment gives an example: at density 3, a 168px button gets 168 + 96 = 264px.

The problem is readability. It is unclear what `z.a` does beyond apparently taking a view and a visible flag. The plain replacement is the `isVisible` extension property from `androidx.core.view`, which sets VISIBLE when true and GONE when false. I need to confirm that `z.a` also hides with GONE rather than INVISIBLE. If it used INVISIBLE, switching to `isVisible` would change layout, because a GONE view no longer takes up space. I don't want to write `visibility = View.VISIBLE/GONE` by hand at every call site. The changed notification adapter uses `isVisible` for the same pattern, and it keeps the one-line intent. The `?.let` wrappers and their null-safety stay as they are. The LOADING branch still leaves the button alone.

The shared conversion helper is being renamed from `dpToPixels` to `dpToPixel`. So this fragment's import and its single call in the padding calculation must move to the new name, as must every other caller. `BaseFragment`, the import and export backup dialogs and the notification adapter are already changing together with this file. I still need to search the rest of the project for leftover `dpToPixels` references and `b.g.l.z` imports, or the build will break. The new name has to keep the same signature and rounding, so the padding arithmetic does not shift.

A test should pin down the visibility outcome for each state. In LOADING the progress bar is visible and the empty view is GONE. In NORMAL both are GONE and the button is shown. In EMPTY only the empty view is visible and the button is shown. The test should also check that the bottom padding still equals the button height plus 32dp converted to pixels at the current density.